When someone opens a link to a user's live page, such as a "/<user>/live" address on the mobile site, the app should show that user's profile and go straight into their live room. It should not ignore the link or stop. People share live links expecting to land in the broadcast, so this matters.

Today the browse activity's deep-link handling covers the custom saba:// routes, such as categoryVideos, and profile pages. A web link ending in a username followed by "/live" probably isn't treated as a live link. At best it resolves to the plain profile or to nothing, and the activity may finish. I want this path recognised. It should build the profile screen with the username in its "ERP" argument, as ordinary profile links do, and then launch NewLivePlayerActivity for that user on top of it. That way, backing out of the live room leaves the user on the profile. The alternative is to open only the player. That would drop the user back to an empty or finished screen.

Edge cases: the username must be the first path segment, not the literal "live". The rest of the routing must stay the same. The player needs the username under its EXTRA_USERNAME extra, so that extra name has to exist on the player. The test should open the live link and check that the activity is not finishing and that the screen's "ERP" argument is "sara". It should also check that the next started activity is NewLivePlayerActivity, carrying that username.